The OTA and command-dispatch code in the Flutter host activity has accumulated noise: local variables declared far above their single use, temporaries that exist only to be passed once, an import kept alive by one throwaway local, and explicit unboxing calls wrapped around every integer argument from Dart. This makes startOTA, checkInitValue and the method-call switch harder to read and review. I want these spots tidied so each value is declared where it is used or passed directly, with no change at all in what is sent to the device, which errors are reported, or when.

Right now checkInitValue declares an OtaState at the top of the method, even though it is only assigned and read inside the branch where both init flags are true. startOTA declares a BaseError and a boolean isOtaDev up front, then reuses the one error variable across four separate failure paths. Each of those paths builds an error and hands it straight to postOtaFailed. In otaFirmware's onStartOTA callback, a final TargetInfoResponse local holds the result of mOTAManager.getDeviceInfo() only long enough to call isSupportDoubleBackup() once. In the method-call switch, several cases cast arguments.get("params") to Integer and then call intValue(), and changeMtu keeps a separate int just to pass it on.

None of this is a bug. It is readability debt, because wide-scope locals make a reader check whether a value carries over between branches, and here none does. So I'll narrow each declaration to its first assignment: otaState inside the if (ok) branch, isOtaDev at the point it is computed. I'll pass each new BaseError directly into postOtaFailed, which drops the shared error variable altogether. The onStartOTA temporary goes too, and isSingleOTAWay is computed from mOTAManager.getDeviceInfo() in a single expression. Once that local is gone, the TargetInfoResponse import has no use in this spot, so I'll remove it. Before I do, I still need to confirm nothing else in the file names that type; otherwise the build breaks.

For the switch cases, I'm weighing two options. I could keep the explicit intValue() or rely on auto-unboxing. setStepGoal, setTakePhotoState, setDeviceAlertMode, getDeviceRealData, BLE_COMMAND_a2d_getOxygen_pack and changeMtu probably take an int, so passing the Integer cast lets the compiler unbox it. The checks I need are on each BluetoothSendManager method and on ecellBluetoothManager.changeMtu: none of them should be overloaded with an Integer or Object parameter, since that would change which overload is picked. If any takes Integer directly, the call now passes the boxed value instead of an int, which is only harmless as long as that method does not compare it by reference. A more ambitious fix would handle Dart values that arrive as Long, which the existing comment above setStepGoal warns about. That is a behavior change, though, and I'm deliberately keeping this pass strictly behavior-preserving.

On edge cases: a null params value still throws a NullPointerException, just at the implicit unboxing instead of at intValue(). A Long still fails the (Integer) cast with a ClassCastException exactly as before. In startOTA, the null-deviceInfo path still posts error 4114 and shows the toast before returning. The other codes (20485 twice, with different messages, and 4097) and their messages stay exactly as they are. In onStartOTA, getDeviceInfo() is still called once, at the same point, and a null result would fail the same way as before.

Beyond the import and the overload check, nothing else has to move. The comments about mandatory upgrade, the .ufw/.buf/.zip classification and the isSingleOTAWay logging stay where they are, because the logic they describe doesn't change.

Since this is meant to be a no-op, a test should pin down observable outputs rather than structure. For each dispatched command it should feed Integer params and check that the bytes from BluetoothSendManager match what the current code produces. For startOTA it should cover a missing device, an unsupported extension, and a mandatory upgrade with no firmware found, and assert the exact error code and message posted each time. Another test should confirm that isSingleOTAWay follows the device's double-backup support.